The equality checks in our messagable classes (BuildingTileMessagable, EventMessagable, MaintenanceRequestMessagable, DealMessagable) call a helper imported as kotlin.l0.d.r. It is unclear what that is, and the Kotlin runtime we build against probably doesn't provide it. These classes should compare their fields with the standard Kotlin null-safe equality helper, so they compile and behave predictably. Thread headers and anything else that compares messagables depend on equals being right.

Each messagable's equals checks identity first, then type. After that it compares every field pairwise through r.a(...), imported from kotlin.l0.d.r, and compares primitives such as openInExternalBrowser with ==. The name r.a is unclear and doesn't match any public Kotlin runtime API I can rely on, so I'm treating it as a broken reference. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever r.a appears. The field order and the primitive comparisons stay exactly as they are. I also considered java.util.Objects.equals, which has the same semantics. But these classes already sit next to Kotlin code, for example BuildingTile and TileClickListener, so the Kotlin runtime is present anyway, and Intrinsics.areEqual is what Kotlin's own data-class equality uses.

Null handling is the main edge case. The class comments note that Gson fills these objects and NonNull is not enforced, so title, imageUrl, tileItems and similar fields can be null. areEqual treats two nulls as equal and null versus non-null as unequal, which is what I want. The same swap is needed in all four messagable classes, and I still need to search the project for any other kotlin.l0 imports. A test should check three things: two instances parsed from identical JSON, including missing keys, are equal; changing any single field breaks equality; and null against non-null never throws.